The login screen still calls the ads module through its older entry points, both for starting ads when the screen opens and for reading the ads configuration that decides which sign-in providers appear. These calls need to match the ads module's current API so the screen builds and behaves as before.

Right now `initData` starts ads with `AdsController.getInstance().attach(this, false)`. The provider list reads `AdsConfigManager.getInstance().getConfig().isOkVerson()` to choose between the email-link provider list and the plain email branch. The ads package is probably being reworked elsewhere, so these two call sites point at names that no longer match what it offers. The fix is to move them to `AdController.getInstance().init(this, false)` and `AdsConfigManager.getInstance().fetchAdsConfig()`. I keep the `false` argument and the `isOkVerson()` condition exactly as they are, so the choice between the Line/Google/email-link list and the other branch does not change. Writing a local adapter that keeps the old names would only hide the rename.

I still need to check what `fetchAdsConfig` does. If it does a network or disk fetch instead of returning a cached value, then calling it while building the provider list may block or return null. Any other callers of the old names also need a look. A test should confirm that ads start once from `initData`, still with `false`. It should also confirm that when `isOkVerson()` is false the list begins with the Line and Google providers and includes the email-link provider.